When the phone's date is not the same as the selected city's date, the home screen shows the wrong day. Take London while the phone is 14 hours ahead or behind. The "Tomorrow" label's date, tomorrow's forecast lookups, and the date in the shared text all follow the phone's calendar day instead of London's. As a result, the card can call the wrong day "tomorrow" and show that day's low and high. The shared message can also carry a date that does not match the city's local time next to it. All three should use the city's own date.

The home page already keeps a calendar for the city. `curCal` drives current conditions, and the sharing code has its own `cal` that it uses to build `localTime`. Several date calculations still fall back to the device's default time zone. The medium `java.text.DateFormat` that writes the date in `mSBForSharing.txtdate` is never given a zone, so it formats `cal.getTime()` as the phone's day. In the tomorrow section, `tomorCal` comes from a bare `Calendar.getInstance()` and is moved forward one day. That gives the phone's tomorrow, and that is the day `checkPossibleDatesRetrieval` and the later lookups use. The label calendar `dateCal` has the same problem. It copies `curCal`'s instant, but it adds the day in the phone's zone, and a `SimpleDateFormat` in the default zone then formats it. Close to midnight, or with a large offset, any of these can be a day off.

My fix is to tie each calendar and formatter to the city's zone rather than to convert times afterwards. `tomorCal` and `dateCal` will be created with `curCal.getTimeZone()`. The share formatter will get `setTimeZone(cal.getTimeZone())`. For the label I will switch to the `DateFormat.format(style, dateCal)` overload that takes a Calendar, which probably uses the calendar's own zone. That avoids needing a second formatter that I would have to remember to set a zone on. `SimpleDateFormat` then has no remaining use, so its import goes. The short "Tomorrow" text for narrow screens and tablets has no date, so it needs no change.

A test should move the phone's default zone about 14 hours away from London, so the two dates always differ, and restore the default afterwards. It should then check three things. The label should show London's tomorrow in the wide style. The forecast description should start with the low and high stored for London's tomorrow, in either order. The shared text should contain London's medium date followed by a comma.